The push notification code in GcmIntentService is hard to read and easy to get wrong. It checks the API level against a bare number. It names the Resources object "assets" and the app-name resource ID "appInfo". It also builds the notification defaults from local integer constants that only a comment ties to the platform's default lights, vibrate and sound bits. Clean this up so the code says what it means, without changing behaviour: the same broadcast flag on the same API levels, the same title and icon lookup, and the same default notification flags depending on whether vibrate permission is granted.

Right now the forwarding method adds a broadcast flag when Build.VERSION.SDK_INT >= 12, and a comment explains that from API 12 this lets the broadcast reach a stopped app. The notification builder gets the application Resources into a variable called assets. It looks up "app_name" into an int called appInfo and "pn_icon" for the small icon. It then sums LIGHT = 4 and SOUND = 1, and adds VIBRATE = 2 if the VIBRATE permission is granted. A comment says these values match the platform DEFAULT_* bits. That comment is the only thing keeping the numbers honest, and the names suggest the wrong types.

I'm going to replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the >= comparison stays the same. I'll rename assets to resources and appInfo to appNameId. I'll drop the local constants and use NotificationCompat.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE directly. Those are 4, 1 and 2, so the sums of 5 and 7 stay the same. Once the platform names are used, the comment about matching bits is no longer needed. I'll keep addition rather than switching to a bitwise OR. The bits are distinct and vibrate is added at most once, so addition is correct, and keeping it keeps the change minimal. NotificationCompat is probably already imported because notificationBuilder uses it, but I need to check the imports. The same goes for Build.

Both renamed variables are local, so nothing outside this method should need to change. The title still comes from this.getApplicationContext().getResources() rather than the renamed variable. I'll leave that as it is, since it returns the same object. A test should confirm that the defaults passed to the builder are 7 with vibrate permission and 5 without it. It should also confirm that the broadcast flag is set on API 12 and above.